When a popup is opened with an explicit title, that title shows untranslated, for example in English while the app is set to Chinese. Only titles taken from the navigation config are localized. Explicit popup titles should go through the same string lookup so the header matches the app language.

In the popup content lambda, the header text comes from one conditional. If `title` is non-null it is used as-is. Only the fallback from `NavigationComponents.labelFor(config)` goes through `StringRes.resolve` with the composer. So any caller-supplied title skips the translation table and renders in whatever language the caller wrote it. The fix is to move the resolve call outside the conditional. That way both the explicit title and the config label go through `StringRes.resolve`, and the padding, text styling and other call arguments stay untouched. Translating at each call site would also work, but it spreads the fix around and is easy to forget for the next popup.

This only helps if the explicit titles have entries in the `CHINESE` map. So I am also registering `ScreenStrings.translations` in the static block of `StringRes`, alongside the existing tables. Resolving an already-localized or unknown string probably returns it unchanged, but I should confirm that fallback. A test should check that an explicit English title renders in Chinese under the Chinese locale, and that the config-label path still resolves as before.